In the main activity, one boolean field is named as if it tracked whether location is required, but it actually holds the user's connect behaviour. It is true unless connection is manual without auto-connect-last. It decides whether a scan starts when the BLE service connects, whether the first scanned device is connected automatically, and whether discovery runs after connect. The misleading name makes these checks hard to read and easy to confuse with the location-permission check nearby. Please give the field a name that matches its meaning and tidy its assignment, with no change in behaviour.

In onResume the activity sets a protected boolean called locationRequired. The value is true when BluetoothLeService.isManualConnect(context) is false or BluetoothLeService.isAutoConnectLast(context) is true. The field is then read in four places. The first is onBleServiceConnected, where it gates the scan. The next two are the scan paths: one when deviceCount equals 1, the other on scan timeout, and each sets deviceIndex to 0 and connects. The last is the discoverAfterConnect branch, where it picks between setRunState(40, ...) and the other path. None of these have anything to do with location. The name is confusing, especially since checkLocationPermission() is called a few lines below in onResume.

The field really means "connect automatically", so I'll rename it autoConnectEnabled. I'll keep it as a field and not replace each read with a fresh call to the settings helpers. The value is read once per resume, and the comment on the field declaration says it is set from the BLE service settings on resume. Re-reading the settings at every use could change behaviour if a setting changed mid-session, and this is meant to be a rename only.

The assignment uses a ternary that yields true or false from an expression that is already boolean. I'll drop the ternary and assign the expression directly, which gives the same result. I also need to update the comments that name the field: the explanation in onResume and the one in onBleServiceConnected.

The field is protected, so a subclass or another class in the same package might reference locationRequired. I still need to search the project for other uses, because a leftover reference would fail to compile rather than misbehave quietly. Nothing about timing or ordering changes.

For testing, the useful check is a behaviour matrix over the two settings, manual connect and auto-connect-last. The scan on service connect, the automatic connect to the first device, and the choice of discovery path should follow the same rule as before. In particular, when manual connect is on and auto-connect-last is off, nothing should start automatically.